The takeout test fixture is flaky and too loose. It reads the embedded MQTT broker's port right after starting the server. That port can still be zero at that moment, so the app can be pointed at a bad URL. The setup also counts the app as connected once the single TAKEOUT/NEWORDER topic for the store is subscribed. Tests that push QCT orders, cancellations, refunds or completions can then fire before the app listens for those topics. Setup should only finish once the broker is truly bound and every takeout topic the app relies on is subscribed. Tests also need a simple way to wait for a toast message.

Right now the fixture starts the broker with startServer and at once builds the URL "tcp://127.0.0.1:${broker!!.port}". The port is only known once the bind completes. If that happens after the read, the URL carries port 0 and the service's connect attempts fail. The connect wait that follows has a 60 000 ms limit and idles the main looper in 100 ms steps, so the run hangs for a long time or fails for no clear reason. I'll use Shop.waitUntil on the port being non-zero before I build the URL. That matches how the rest of the fixture waits. The alternative is picking a fixed port in the broker properties, but that risks clashes between runs.

The subscription wait checks SettingManager.takeOutConnectState and one topic, ORDER/TAKEOUT/NEWORDER/{storeId}. The app probably subscribes to its topics one after another, so "connected plus the first topic" says nothing about the rest. A test that publishes a cancel or refund can send it into a gap. I'll require all six: TAKEOUT/NEWORDER, QCT/NEWORDER, TAKEOUT/CANCEL, TAKEOUT/REFUND, TAKEOUT/COMPLETE and QCT/CANCEL, each under ORDER/…/{storeId} in the recorded subscribed set. I should check this list against the topics the service actually subscribes to. If a name is wrong, the wait simply times out.

Toasts are posted to the main looper, so a direct read of ShadowToast.getTextOfLatestToast() right after a tap can still return the previous toast. I'll add a toast(text) helper that waits until the latest toast equals the text. Other fixtures seem to have a similar helper, given that MemberFixture.toast is used elsewhere. tapGrid is only used by openList, so I'll inline it there and drop the separate function. I should check that no other test calls it. The wait message in tap() becomes "the tap's dialog or request", which says what the empty wait really lets run.

For tests, the existing takeout scenarios should pass steadily across repeated runs. A scenario that publishes a cancel or refund right after setup should see it handled every time. A toast assertion should go through the new helper and not a direct read.